The plate keypad runs in the wrong order. It opens on the full character list and only switches to province names after the first tap. A Chinese plate starts with a province, so the keypad should open on the provinces and switch to plate characters once one is picked. Deleting back to empty input should bring the provinces back.

Right now, opening the plate field clears keypadInput and loads keypadChars into keypadAdapter. In CarInfoItemClickListener, the first non-blank tap on empty input swaps the adapter to activity.provinceNames. Deleting the last character resets the adapter to keypadChars. The whole flow is inverted. The fix is to swap the two lists everywhere they are used. The listener switches to keypadChars on the first tap, and both the opening path and the reset-on-empty path load provinceNames. The listener reads keypadChars from the activity, so that field loses its private modifier. The 1003 handler comment changes too, because the padded list is now the one the keypad moves to after the first pick, not the one it resets to.

The tapped value still comes from the numbers list read before the swap, so the first tap enters a province even though the grid has already changed. Blank padding cells still do nothing. A test should open the keypad and check that province names show first. It should then tap one and check that the input holds that province and the grid shows the plate characters. Finally it should delete back to empty and check that the provinces return.